The SQL settings loading in PluginManager reads "sql.url", "sql.host" and "sql.database" from the config twice: once to build the stored connection URL and again to build the SQL connection. This duplication is easy to let drift. The values should be read once and shared by both uses.

Right now the loading code builds `url` by concatenating `config.getString("sql.url")`, the host, a "/" and the database. Then, when `isSqlUse` is true, it calls `config.getString` again for the same three keys to construct `SQLconnection`. Functionally both reads return the same strings. But if someone later changes a key name or the way one value is normalised in one spot, the stored `url` and the live connection could quietly diverge.

I'll pull the three values into locals `prefix`, `host` and `database` and reuse them for both the `url` string and the `SQLconnection` constructor. User and password are only read once, so I leave those calls inline. Behaviour should be identical, including when a key is missing: null still concatenates as "null" into `url` and is still passed through to the constructor. A simple test would load a config and check that `url` equals prefix + host + "/" + database and that the connection receives those same values.